Several listeners ask the sound player to play a set of piano keys, but they call it by different method names. The player's playback API is being unified, so every caller should use one consistent name for playing a key array and another for a single key. Nothing audible should change.

In PlayLongClickListener's onLongClick, one branch builds a reversed copy of keys and hands it to soundPlayer.playNotes with true. The other branch passes piano.getNoteKeys() to playNotes with false. Both are guarded by settings.isSoundEnabled() and a non-null soundPlayer, and the method returns true so the plain click does not also fire. The player's methods are being renamed, and the old name goes away, so this file has to follow. PlayClickListener, NoteEditClickListener and NoteEditLongClickListener move to the same name, and PianoKeyListener moves to the single-key one. Other callers across the project probably still need a look.

I only swap the method name. The reversal, the boolean arguments, the guards and the return value stay exactly as they are. I am not adding a shim under the old name, because a second spelling is the inconsistency I am removing. A test should pin down a few things. The reversed order is passed with true and the unreversed keys with false. Nothing plays when sound is disabled or the player is null. The long press still returns true.